When a photo is taken from the note detail page, the picture can be lost. If Android destroys and recreates the page while the camera app is open, the page no longer knows where the photo was saved. The photo should be attached reliably even after such a recreation.

DetailActivity keeps the camera's output location in the field imgPath. The field is probably set just before the capture intent starts and read back when the result arrives. That field lives only in memory. If the system kills the activity while the camera is in front, or it is recreated for a configuration change, a fresh instance handles the result with imgPath null, so the photo can't be found. The fix is to write imgPath into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring right after super.onCreate and before setContentView means the value is ready before the rest of onCreate runs. Other pages that take photos need the same treatment.

I'm choosing the Bundle over persisting the path to a file or preferences. It is lifecycle-scoped, and a null value is harmless because getString simply returns null. A test should check that after recreation with the camera open, the captured image still attaches.